The banner setup in HomeBannerViewBinding copies the computed banner height into a separate local, spHeight. The name suggests an sp unit conversion that never happens, which misleads readers. The height logic should read plainly, with behavior unchanged. This is part of a wider cleanup of unclear local names.

Right now the code computes bannerHeight as screenWidth * 450 / 375, so a 1080 px width gives 1296. It then assigns that to spHeight without changing it, and uses spHeight for both banner.layoutParams.height and shaderView.layoutParams.height. "sp" implies a scaled-pixel value, but no conversion takes place, so anyone reading it may think the shader or banner height is in different units. I'll drop the alias and use bannerHeight directly in both places. Renaming spHeight wouldn't help, because it would still be a pointless duplicate.

The arithmetic stays the same: multiply before dividing to keep integer precision. The shader view keeps exactly the banner's height, and the indicator and current-item setup between them don't change. There's nothing to test beyond confirming that the banner and shader heights still match and equal screenWidth * 450 / 375. The sibling bindings are getting similar renames, such as x to screenWidth and hiddenType to noTags, so this fits that sweep.